Three parts of browsing cars are not checked by the browse tests.

First, the make search sheet that opens from home's "more" make tile needs an "All" row at the top. The row shows no logo, and its name must not sit in the logo's space. Tapping it should open Browse Cars with every car and no make filter.

Second, the toolbar's new/used choice on Browse Cars should list only used cars and relabel the toolbar.

Third, a cash-only car's card should say "cash purchase only" and show no monthly payment or finance info.

Each of these needs a test so it cannot quietly break again.

Today the home-banner test reaches the make search sheet through a series of steps written inline. It finds home's recyclerView_home_all and waits until its adapter has 8 rows. It takes the inner makes row of the first item and clicks that row's last tile, the "more" tile. Then it idles and fetches the shown FilterSearchMakesBottomSheetFragment. A new test needs the same sheet, so I will move those steps into one private helper on the test class next to openTab. Both tests will call it, and I will keep the helper's doc comment short. Copying the block twice would mean two copies to keep in step, and they would drift.

The sheet now builds its list with MakeFilterAdapter and puts an "all" entry (id -1, no logo, the string `all`) ahead of the makes. The first new test should therefore pin four things. Row 0 of bottom_sheet_filter_list_recyclerview_list reads R.string.all. The row's name view starts at or after the right edge of its logo view, so an empty logo does not make the text overlap. Tapping the row lands on the browse cars destination. The listing then shows the full page of 5 cars.

The important assertion is that the last LIST call carries no make_id. An id of -1 reaching the server as a make filter would be wrong. How home's select action turns -1 into "no make" still needs a look, and I will assert the outcome rather than the mapping.

The sheet's click handler has an edge case. The adapter reportedly hands the "all" row over twice, the first time as null, and the handler ignores the null. A double navigation or a stray filter would probably show up as a wrong listing count or a leftover make_id. The waits on 5 cars and the null make_id give some cover against that.

The toolbar choice gets its own test. I open the browse cars tab and wait for 5 cars. Then I click toolbar_textview_cars_filter and find the DialogHandler it shows as a child of the listing. There I click linear_bottom_sheet_used_car. The test then asserts three results with the existing helpers. A listing call was made with vehicle_condition=used. The list settles at 3 cars. The toolbar text becomes R.string.used_cars. DialogHandler is new to the imports.

The cash-only case belongs in the existing sort test, because that test already has the listing laid out in a known order. Car 103 is the one sold for cash only. I find its card by id with positionOf, which is an existing helper, so I do not rely on a fixed position. On that card I check three things:
- textview_monthly_payment_label reads R.string.cash_purchase_only.
- textview_monthly_payment is GONE.
- text_view_finance_available and linear_finance_purchase are GONE.

These follow the binding's rules: the label comes from the finance and cash flags, and the finance button shows only when finance is offered. The monthly line is hidden for a zero or null payment or a hidden cash price. That matters if the fixture's 103 has a nonzero payment, so I need to confirm the fixture data matches these expectations before trusting a green run.